The profile edit screen has several faults. Removing a gallery image deletes its stored file at once, so leaving without saving, or a failed save, leaves the profile pointing at a missing image. Denying the camera permission makes the photo picker never open, so the user cannot even pick from the gallery. Saving while gallery images are still uploading drops them from the save. A second tap on save can start a second save. Leaving the screen while the profile is loading or saving can crash the app. The screen should handle all of these cleanly.

Right now the gallery remove listener calls `galleryAdapter.removeImage(position)` and then `FirebaseStorageUtils.deleteImage` straight away. Nothing in the database changes until `saveProfileData` writes `galleryImages`. So a user who removes an image and then leaves, or whose save fails, keeps a URL in the database that points to a file already gone. The fix is to defer the delete. I keep a `removedGalleryImages` list, and in the save's `onSuccess` I delete only the files that this save actually dropped. I take a snapshot before the write and subtract `galleryImageUrls` from it, so a URL that is still in the saved list is never deleted. Each URL I delete also comes off the pending list. I run the deletes before the `getContext() == null` check, because the database no longer references those files even if the user has already left. A failed delete is still only logged.

The camera flow has a dead end. `selectProfileImage` asks for CAMERA when it is not granted, and `onRequestPermissionsResult` only calls it again on a grant, so a denial leaves the user with nothing. The picker can work without the camera. I set a `cameraPermissionDenied` flag on denial and call `selectProfileImage` again. The method skips the permission request when that flag is set and passes `showCameraTile(!cameraPermissionDenied)`, which also avoids an endless request loop. I don't bother retrying the permission later within the same fragment. The user has said no, and the gallery route still works.

Gallery uploads run through `pendingUploads`. Each batch currently assigns the batch size to it, so a second batch started mid-upload throws away the first batch's remaining count. I change it to add the batch size, and each callback still lowers the counter by one. With an accurate count, `toggleEditMode` can refuse to save while `pendingUploads > 0` and show a "Please wait until the images are uploaded" toast, leaving edit mode open. Otherwise the URLs of late uploads would miss the save.

Right now `toggleEditMode` sets the button icon back to `ic_edit` as soon as validation passes, before the upload or save has finished, and the button stays tappable. I disable `editToggleButton` instead. The icon change and the re-enable move to the save's `onSuccess`. The save's `onFailure` and the profile-photo upload failure path both re-enable the button so the user can retry, and editMode stays true there as the doc comment already says.

The one-shot read in the data load, and the save callbacks, touch views and `getContext()` after the async work returns. If the user has switched tabs by then, Toasts and view updates can crash. I return early when `getContext()` is null in the load's success and failure listeners and in both save callbacks. In `onSuccess` that check comes after the Storage deletes. The upload failure path already runs inside a `getActivity()` runOnUiThread block, so I only add the re-enable there.

For tests, I want to check three things. Denying CAMERA still starts `TedImagePickerActivity`. Switching tabs during the initial load, and again during a pending save, neither crashes nor loses the save, so the stored `location` ends up as the typed value. Tapping save while a gallery upload is still in flight shows the wait toast and leaves the fields editable. It would also be worth checking that a removed image's file survives leaving without saving and is deleted after a successful save, though that needs a look at what the Storage fake exposes.